Stats and app-store requests sent through the shared static async HTTP clients sometimes never arrive and never report back. It happens when several requests run at the same time: one of them fails on its worker thread, and no success or failure callback reaches the caller. Concurrent requests on these shared clients should each complete and report their own outcome, so that retention counts and store calls are not lost without a trace.

Today SDKResHttp and ResHttp each keep one static AsyncHttpClient built with new AsyncHttpClient(). Every request goes through that one client's sendRequest with the client's single shared HttpContext. The HttpClient stack writes per-execution state into that context, including the connection it last obtained. When requests overlap, one can read a connection that another request has already released. The exception that follows is thrown on the worker thread and is probably swallowed there, so the caller's handler never fires. Giving each request a fresh BasicHttpContext whose parent is the shared one fixes this. Per-request attributes then stay local to that request. Anything set on the shared context, such as a cookie store, is still visible through the parent lookup.

The neatest place to do this is an override of sendRequest in an anonymous subclass. The override wraps the context and passes everything else straight to super, so no public call paths change. One option was to create a separate client per call. That would throw away the pooled connections and the configuration the client holds, so I will not do it. I will put the subclass behind a public static newClient() so ResHttp can use it as well, since it has the same shared-client pattern. A test should fire several overlapping requests on one client and check that each handler receives exactly one completion callback. It should also check that a value set on the shared context is still seen per request.